One tap in this branch opens the same screen, XfbumundzsunteyxpoibkqflukActivity, several times in a row. Users see copies stacked up and must press Back repeatedly to leave. A tap should open that screen at most once, and the branch's other work should still happen.

In the default branch, the code builds secondIntent and thirdIntent, both aimed at XfbumundzsunteyxpoibkqflukActivity, and calls context.startActivity on each. Nothing between the calls waits on an earlier launch. The second launch comes before the mkudvkzwbpdxaki.txt write and the third comes after it. Each request probably pushes another instance unless the activity's launch mode merges them. The branch also probably launches this activity once earlier, which is why the stale comment calls this the second launch.

I could give the activity singleTop in the manifest or add intent flags. That would change behaviour for every caller and still send redundant requests. Dropping the extra startActivity calls is the more direct fix. I keep the intent construction, including the m_2.d call, and the file write, so nothing else in the branch shifts. The same duplicate-launch pattern appears in the other click listeners and should get the same fix there. A test should check that one click starts this component no more than once and that the file is still written.